The domain object for auction entry grouping, AtAuctionMemDomain, still has an auctionMemOpname ("进场分组名称") field with a getter and setter. These no longer belong in the model and should go. The domain beans should expose only the fields the service actually uses, matching similar cleanups in other domain classes.

Right now AtAuctionMemDomain declares auctionMemOpname, marked @ColumnName("进场分组名称"), next to auctionMemOpcode. It has a plain getter and setter. The same kind of redundant name, code or id column is being dropped from several sibling domain beans, for example tginfoName in CmsTginfoReDomain and auctionFileName in AtAuctionFileDomain. So this is one piece of a coordinated trim of the domain models. I am removing the field and both accessors outright. I could keep them and mark them deprecated, but that would leave a column label in the model that the cleanup means to get rid of.

Other code probably still calls getAuctionMemOpname or setAuctionMemOpname: controllers, service implementations, mappers, or anything that copies beans by property name. I still need to check for those, because the compiler catches direct calls but not reflective property copies or mapper XML. The auctionMemOpcode and tenantCode fields and their accessors stay as they are. A test should check that AtAuctionMemDomain still round-trips its remaining fields and that the project compiles cleanly.